The composable lambda that builds the home widget content calls the Compose runtime through single-letter methods such as r(), e(), f(), H(), L() and y(). It also reads unclear static fields like Composer.a and Composer.a_2.b. Nobody reading it can tell what it does without looking up each call. I want this file, and the other composables that use the same calls, to read in the runtime's own API names, with the behaviour unchanged: friends and groups state are still remembered across recompositions, and skipping still works.

Right now invoke() checks the changed bits against 11 and skips only when they equal 2 and composer.r() reports skipping. If it does not skip, it builds two remembered MutableState slots, for friends and groups, through the sequence e(-3687241), f(), a compare against an "empty" sentinel, H() and L(). When it skips, it calls y(). Matching these against the call sites in the other composables, r() is getSkipping, e() is startReplaceableGroup, f() is rememberedValue, H() is updateRememberedValue, L() is endReplaceableGroup and y() is skipToGroupEnd. The sentinel read from Composer.a_2.b is Composer.Companion.getEmpty(). I'll switch to those names so the remember pattern is recognisable at a glance.

The local composerFlags, read from Composer.a, is never used anywhere in this method. I'll drop it rather than guess what it means. ComposerKt.a_5 is also an unclear name, but the neighbouring files keep it, so I'll leave it here too. The same goes for z0.q0_2.y, which creates the state, because renaming those belongs in a separate pass. The group keys stay -3687241, and the mask stays 11 compared with 2. Both remembered slots have to keep comparing against the same empty object so their first-pass behaviour stays the same.

The sibling files (PhotosHistoryScreen, SignUpContent, InputFieldKt) need the same renames, including o() to startRestartGroup and O() to changed. Their comments that mention the old names need updating as well. A test should render the home content, trigger a recomposition, and check that viewModel.friends and groups still hold the same state objects, so lists loaded earlier survive. It should also confirm that a skipped recomposition does not reset them.